The profile screen code no longer fits the rest of the project. It still reads the user's id and the profile fragment's views under names that no longer exist, and it builds the profile QR code through a helper whose fields and calls have short, unclear names. Those names say nothing about what they hold and are hard to keep working. The screen should again show the user's email, code, photo and a square QR code encoding "user_id:" plus the user's id. The QR code should be produced through zxing's own readable API, with colours and sizing behaving as they do now.

The presenter's success callback fills the profile: it sets the email and code text on the fragment, builds a QR bitmap from "user_id:" plus the user's id, and loads the photo from a URL when there is one. The QR part goes through QrCodeBuilder. The code writes the side length into fields named c and d, reads the text back from e, and encodes by calling a on a field named b. The result is a matrix read through a, b and b(x, y). It is unclear what any of those single letters mean. The presenter also reads user.userId and the fragment fields emailText, codeText, qrImage and profileImage. Those no longer line up with the model and fragment, which now expose id, emailView, codeView, qrCodeView and userPhoto. Until the presenter uses those names it will not build.

For the QR, I can either fix up the builder's field assignments or drop the builder and talk to zxing directly. Going direct is smaller and clearer. QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, size, size) gives a BitMatrix with getWidth, getHeight and get(x, y). It drops the middle object that carried the text, the dimensions, the writer in b and the extra argument a passed to encode. The import of QrCodeBuilder goes away, and BitMatrix and QRCodeWriter come in. WriterException is already imported. The error handling after the try still needs a look to confirm it covers what encode can throw. Everything else stays as it is: the square sizing by the smaller of height and width, the two colours from resources, the row-major pixel loop, and the ARGB_8888 bitmap.

The comment already warns about one edge case: before layout both height and width are 0, so size is 0. I expect zxing to fall back to the code's minimum size instead of failing, but I should check that, because the old builder path may have behaved differently. The URL branch stays guarded by the null check, so the photo view keeps whatever it already shows when there is no URL. The photo is still loaded through io.reactivex.plugins.a.a, whose purpose is unclear from its name. I only point it at userPhoto here and leave the call itself alone.

The presenter cannot change alone. The fragment and the user model have to carry the new field names. The library that provided QrCodeBuilder may become unused, and whether it can be removed needs a check against other callers. The QRGenerationException import still comes from qrgen, so I should see whether the catch still relies on it before removing anything.

A test should check four things. First, the bitmap for a known user encodes exactly "user_id:" followed by id. Second, its width and height equal the smaller of the view's height and width, for example 240 for a 300x240 view. Third, pixels set in the matrix get the QR colour and the rest get the background colour, at index y * width + x. Fourth, the email and code text and the photo URL reach the renamed views.